In the SDK build, the lottery venue's flows have no transition delegate to act on. These flows include using a prize to reach the SKU page and buying from the micro detail. Until the host registers one, nothing happens for them. The SDK setup should provide transition handling itself, the same way it already provides request, user-info and Tk handling.

Right now `initInSdk` registers three delegates: `SdkRequestDelegate`, `SdkUserInfoDelegate` and `SdkTkDelegate`. It then sets the type to 111, and the doc comment says transition, analytic, device info and starter stay null. So any SDK-flavoured code that asks the config for a transition gets nothing. Probably that is why the lottery venue's jumps, such as the TO_SKU path after a prize is used, go nowhere. I will register an `SDKTransitionDelegate` from the promotion library next to the other three and update the comment. Analytic, device info and starter stay unregistered. Doing this in `initInSdk`, rather than leaving it to each host, keeps SDK initialization self-contained, which matches how the other SDK delegates are handled.

The delegate's jumps need a place to land, so a full-screen SKU host activity comes along with it. The venue test should pin down the whole sequence: drawing or using a prize, then the micro detail's buy, ends up starting the SKU page. It should also check that the buy path uses type 56 and the cart path uses 57. I still need to check whether a host that calls `registerTransitionDelegate` later replaces this default.